The card screens load a card's components, but the controls around them do nothing. The toolbar never becomes the screen's action bar, so the title that is set from the card data may never appear. There is no back arrow and no card menu. The people the card is shared with are not shown. The action-menu buttons for adding a checkbox, photo, file or linked card are not wired up.

Users need to manage a card from its own screen: set favourite, status, priority and due date, share it, open comments and history, and see and reach who it is shared with.

Today `CardBasedActivity.onCreate` finds the loading and snack views, hides the suggestions view, reads `cardId` from `CardIntent`, creates the presenter, attaches the `ComponentFragment` and subscribes to the socket connection. Nothing calls `setSupportActionBar`. As a result, `presentCardData` writing `supportActionBar?.title` probably has no effect with this layout. No menu is inflated, and the toolbar's people area and the action-menu buttons have no listeners. The layout carries the views for all of this, but the base activity never connects them.

I make the `R.id.toolbar` Toolbar the support action bar, because `presentCardData` already goes through `supportActionBar`. I also give it the back arrow, which calls `onBackPressed`. I look the toolbar up nullably so that a subclass layout without one still works.

For the menu I use the standard `onCreateOptionsMenu` / `onOptionsItemSelected` pair with `R.menu.menu_card`, rather than inflating straight into the Toolbar, since the Toolbar is now the action bar. Favourite and status go to the presenter's `onFavouriteSelect` and `onStatusSelect`. Priority opens a simple list dialog of `CardPriority` values, leaving out `NONE`, and uses each value's short title. Due date opens a `DatePickerDialog` seeded with today. Because the picker's month is zero-based, I add one before building a Joda `LocalDate`. I then pass the start of that day as an ISO instant string to `onDueDateSelect`. The people item goes through an open `onAddPeopleClick`, which defaults to the existing `openSharedPeopleActivity`, so subclasses can override it. Comments and history go through `CardClient.current` with the card id. If there is no id, or no client, the tap does nothing.

The action-menu buttons and the plus icon share one small helper. It sets a click listener that runs only when `CardClient.current` is present. The checkbox, photo, file and linked-card buttons call the client's `checkBox`, `image`, `file` and `subCard`. The plus icon opens `userPicker`, but only when `cardId` is known. I run this before the presenter is created, since it only needs views and the id.

For the shared people, `presentCardData` passes the non-null values of `sharedUserIds` to a helper. That helper fills the three avatar views with the first three users fetched through `client.users`. The fetch runs on io and the results are handled on the main thread. An avatar with no matching user is hidden. A tap on a filled avatar opens that user's profile. The "+N" container appears only when there are more ids than avatar slots. `presentCardData` can run repeatedly as the card updates, so I keep the subscription in `avatarDisposable`. I dispose it before each new fetch and again in `onDestroy`, next to the connection and mention disposables. Errors from the fetch are dropped for now, so avatars simply stay as they are. I also extend the class doc to describe the toolbar and the action menu.

Tests should pin down the following. Each menu item dispatches to the right presenter or client call. The priority list excludes `NONE`. A picked date becomes the start of that calendar day, with the month offset corrected. With zero to three shared users, the right avatars show and the "+N" view stays hidden. With four or more, it shows the correct remainder. A second `presentCardData` call disposes the earlier avatar subscription. With no `CardClient.current`, taps and avatar loading do nothing without crashing. Whether `CardClient` already exposes every method used here, and whether the layout has all these ids, still needs a look.